The first-call repository and data-source methods have misleading file-operation names, such as exportFile, copyFileToStorage, deleteFile and getFileSize, even though they post consultations, post replies and fetch consultation data. Callers should read as what actually happens, so the code is easier to follow and less likely to be misused.

The create-consultation view model calls firstCallRepository.exportFile with the consultation content, the category's consultant type, the category number and an optional photo file. That is a multipart post of a new first-call consultation, not a file export. The comment next to the await also names exportFile. The interface methods are being renamed to what they do, so postFirstCallConsultation replaces exportFile here. The arguments and their order stay the same, and so do the async/await structure inside coroutineScope and the catch that turns a failure into Error. I only rename the call and reword the comment to match.

Nothing changes in behaviour, so the compiler is the main check: every implementation and caller of the interface has to move in step, and any fakes or mocks in tests probably need a look. Existing tests for the create flow should still pass. They should pin down that a failing post reaches Error, and that the list is posted before Success.